The custom Java configuration page does its form checks in JavaScript, and those checks miss fields. The required-fields check never looks at the last registered field, so a form with that field blank can still be submitted. The password-confirmation check likewise skips the last registered password pair. When a pair does not match, it tries to focus the wrong element, so the user gets the alert but the cursor is not moved to the bad field. Every registered field and pair should be checked, and focus should land on the password field at fault.

The page writes an inline script with two arrays, fieldsRequired and passwordConfirm, and two functions that walk them. Each loop runs while the index is below the array's length minus one, so the last entry is never checked. When fieldsRequired has only one entry, the loop body never runs and the check always passes. The same holds for passwordConfirm. In confirmPassword, each entry is a pair, read as password[0] and password[1]. But on a mismatch the code calls document.getElementById(password[j]). The index j counts pairs in the outer array, not positions inside a pair. So from j of 2 up that element is undefined, and for j of 1 it is the second field rather than the first. From j of 2 up, the lookup then finds nothing, and focus() on null throws. That means for those pairs the function never returns false.

The fix is to loop to the full length in both functions and to focus password[0] on a mismatch. I choose the first field of the pair because pw1 comes from it and it is the natural place to retype. Focusing pw2 would also be reasonable, but password[0] matches how the pair is read. I leave alone the null check on passwordConfirm, which can never be true for an array made with new Array(). It does no harm.

As for edge cases, empty arrays still loop zero times and return true, which is what onInit's empty default suggests. The loops still use global password, pw1 and pw2 without var. I keep that out of this change. The alert text comes from the localized string methods and goes into a double-quoted string, as the existing comment warns. This change does not touch that. Probably no other files need changes, but the JSP source this page comes from needs the same fix, or a rebuild will bring the old loop bounds back. I still need to check that.

A test should render the page and, in a browser or script harness, register a single required field. With that field left empty, isPageValid should return false and focus that field. It should also register two password pairs with only the second mismatched and check that confirmPassword returns false, with focus on that pair's first field. With every field filled and matched, the check should pass.